Tapping a menu item sometimes selects the wrong item. This is worse further down the list. The touch hit areas are spaced by the height of the selection highlight image. The buttons themselves are drawn at their own heights. Taps should land on the item that is visibly under the finger.

The tap handler walks the menu items from a starting y, cy. For each item it checks whether the point falls inside a box. The box is as wide as `selected`, centred horizontally, and reaches from cy to cy plus `selected.getHeight()`. It then moves cy down by that same height. The comment there says outright that the box is not the size of the drawn menu button images. Paint probably steps rows by each `unselectedmenubuttonimage[i]` height instead. If those heights differ from the highlight image, the error adds up row by row, and lower items end up offset. I'll keep the width tied to `selected` and take both the row height and the step from `unselectedmenubuttonimage[i]`. That way each item can have its own height.

The other tap handler that picks `keyID` does the same walk from `menuStartY1`, so it needs the identical change. Otherwise a first tap and a confirming tap would disagree. I still need to check that paint really steps by these images. A test should use button images whose height differs from `selected`, tap near the bottom of a lower item, and expect that item's index. It should also tap the exact boundary between rows and expect no hit, because the comparisons are strict.